In the broadcast helper class, the private constant holding the launcher's package name is misspelled as "LUNCHER". Fix the spelling so the code reads correctly and is easier to search. The package string itself and the way broadcasts are delivered must stay exactly the same.

Inside Broadcasts, the private val LUNCHER_PACKAGE holds "com.welvonia.launcher". openWifi() passes it to intent.setPackage so that the openWifi action reaches only the launcher. The class comment says that only the launcher package is targeted and every other action goes to any receiver that registers it. So this constant is what limits delivery, and a misspelled name makes it hard to find when someone searches for "launcher".

I am renaming it to LAUNCHER_PACKAGE and changing the openWifi() use to match. The value stays "com.welvonia.launcher", so delivery does not change. Parcel handling and sendBroadcastAsUser also stay as they are. Since the val is private, no other file can refer to it. I still need to check the rest of this class for any other LUNCHER_PACKAGE use, or the build will fail. A test should check that the openWifi intent still has the package set to "com.welvonia.launcher".